The check-in test in MyTabTest moves the shared fake backend's clock forward a day and never moves it back. Every later test in the run then sees a shifted date. That breaks tests that depend on the current day, such as the new records and coins tests that check in on earlier days. The test should leave the clock as it found it, whether it passes or fails.

Right now the test checks in once, calls BACKEND.advanceClock with 24 hours so the backend thinks it is the next day, and then checks that the sign-in button resets, that a second check-in gives +2 and shows 已签到2天, and that the score is 3 in the app and on the backend. BACKEND is shared across test classes. Probably it lives as long as the runner process does, so this extra day carries into whatever runs next. The new activeUser helper does check-ins relative to "now" by winding the clock back per day and restoring it. Its check-in streak would depend on test order if this offset were left behind.

I will wrap the next-day part in try/finally and advance by minus 24 hours in the finally block. That way an assertion failure or a waitUntil timeout still undoes the shift. This mirrors how activeUser already restores its own offsets. A reset-to-real-time call on the backend would be broader, but advanceClock with a negative value is a pattern already in use, so I don't need to add a new API. The assertions stay as they are.